When Zoombox registration fails, for example because the server is unreachable, the registration screen shows no message at all. The user taps save and nothing visible happens, with no hint of what went wrong. The failure branch should show the usual warning alert with the registration error text and an OK button, so the user knows to retry.

In the result handler for ZoomboxUserRegistrationActivity, the other branches build and show an AlertDialog. The last branch, the generic error case, never does. It builds a ContextThemeWrapper with AppCompatAlertDialogStyle, fetches a LayoutInflater it never uses, and calls getText for the warning title, the zoombox_register_message_error message and the OK label. It then throws all of those results away. No dialog is created, so the user gets nothing back when the request fails.

I want this branch to look like its siblings. It should use an AlertDialog.Builder on the activity with the same AppCompatAlertDialogStyle, set the title to R.string.warning and the message to the error string, add an OK positive button with no listener so it only dismisses, and call show(). I'm not keeping the wrapper-and-inflater approach because no custom view is needed. Once those go, the ContextThemeWrapper and LayoutInflater imports are unused. The test should point the backend at an unreachable address and assert that an alert is showing with the zoombox_register_message_error message. It should also check that tapping OK dismisses the alert and that a later attempt still shows the normal refusal message. The test helper should wait until the dialog is actually showing, not just until it exists.